The report screen's chart observers are hard to read and maintain. In the weight chart observer, the running minimum is called `weight`, the per-entry converted value is called `kgToLbs` even when the user is metric, and there are leftover locals such as an unused `int i` and a local copy of `activity` that shadows the field. The text builders are named `textView2` and `sb2`. The code should use names that say what each value means. Nothing a user sees may change: the lowest, highest and recent labels and the chart series must show the same values.

Right now `onChanged` in the weight observer copies `this.activity` into a local of the same name and declares `int i = ReportActivity.DEFAULT_POSITION`, which is never used. Then it walks the `TrackEntry` list. For each entry it takes the stored weight, multiplies it by 2.20462 when the user is not metric, and tracks the highest and lowest values. It adds an `Entry` for each date. The lowest starts at `userSettings.getWeight()` and the highest starts at 0.0. The lowest label prints the minimum with "%.1f". The recent label prints the saved weight setting, not the latest entry.

The trouble is only in the naming. `weight` actually holds the running lowest value, and the output uses it as such, so a reader can easily take it for the user's weight. `kgToLbs` holds the weight in whatever unit the user has chosen, kilograms included. I'll rename them to `lowest` and `weightInUnit`, so they match `highest` and what each value really is. I'll also rename the recent-label locals to `recentView` and `recentText`. I'll drop the unused `i` and the local `activity` copy. The field is already named `activity`, so every later reference resolves to the same object.

I'm keeping the logic exactly as it is. The lowest still starts at the saved weight, so with no entries it shows that weight, and the highest shows 0.0. The comparisons stay strict. The placeholder entry is still added after the loop, so it doesn't affect the min or max. Recent still reads the setting. Each of these could be questioned, but changing them would alter what users see, and this work should be a pure rename. I'm also leaving the `activity.getClass()` call in place rather than guessing at what it's there for.

The other report observers have the same leftovers. I'll clean up the waist, calories and activity observers the same way, and the marker view's redundant `textView` local too. In the calories observer, `-65536` becomes `Color.RED`, which is the same opaque red value. The unused `ColorTemplate.COLOR_NONE` local goes, and I'll drop the `ColorTemplate` import with it. A small ad listener class for the report screen also goes into this package. In every file I need to check that no removed local is referenced further down, or the build will fail.

A test should pin the behaviour in place. With a metric user and weights of 70 and 80, the lowest and highest labels should read 70.0 and 80.0. With a non-metric user and 70 kg, the label should read about 154.3 lb. With an empty list, the lowest label should show the saved weight and the highest should show 0.0. Recent should always format the saved setting.